The global error handler is imported from several different packages across the app (net, handler, httpglobal), and its callback property name, onError, is vague. Callers should all reach the single handler through one package, under a clearer property name, so that error reporting stays consistent and easy to find.

Right now FragmentSendDiscuss imports GlobalErrorHandler from net. Other call sites pull it from handler or httpglobal. Every one of them calls GlobalErrorHandler.onError?.invoke with the failure when a request fails. In this fragment that happens inside the await error block, after re-enabling rbOk and dismissing the dialog. Scattered package paths make it hard to tell whether these are truly the same object. The handler is moving into an errors package, and its nullable callback is being renamed to errorHandler so the name says what it holds.

In this file I only change the import to errors.GlobalErrorHandler and the invocation to errorHandler. The safe-call stays, because the handler may still be unset. The ordering stays as it is: the button is re-enabled and the dialog dismissed before the error is reported. Every other call site has to move in step, or the build breaks. A check should confirm that a failed send still re-enables the button, closes the dialog and reaches the installed handler.